Sending the summon packet for an item memory that is already summoned puts another copy of it into the player's inventory. Repeated summons of the same memory should give only one copy, so a memory cannot be duplicated. The test should cover this.

Right now the summon packet handler hands `pkt.memoryStack` straight to the player's inventory and to `addSummonedMemory`, both as copies. It does not check that the soul core holds that memory, or that it is already out. Sending the same packet twice therefore puts two shards in the inventory. The handler also trusts a stack built on the client. So I look up the matching stored memory with `MemoryHelper.isSameMemory`, bail out if there is none or if `getSummonedMemories` already contains it, and give the player a copy of the stored stack rather than the one from the packet. Matching with `isSameMemory` instead of stack equality probably keeps the check tolerant of count or tag drift. That helper still needs a look.

In the test, I send the summon for the first stored memory a second time. Then I assert that exactly one stack in the player's main inventory list matches the shard item. The toss-cancellation part of the test that follows stays as it is.